When several tenants share one database, employee reads are not separated by tenant. Asking for tenant t2's employees can return another tenant's rows. The employee cache uses the same key for every tenant, so a read for one tenant can be served another tenant's copy. Account and email uniqueness must still hold across all tenants, including when tenants have separate databases.

The outcome we want:
- each tenant sees only its own employee rows and its own cached copies;
- linking a user to another tenant makes that user visible under the target tenant with the same id;
- a duplicate email is still rejected.

Today the shared-database test creates "kim" in t1 and checks the relate event and the unique count. It loads t1's employees, removes the employee, and expects saveUserRelation to fail with a "租户t1" message. It never asks what tenant t2 sees. The separate-database test creates "lee" in ibps_t1, relates him to t2, and then only asserts that loadEmployees for t2 has size one. That assertion passes even if the row comes from a cache entry filled by the earlier t1 read. So the tests leave open the two leaks I am fixing.

The first cause is the cache key. getPKString builds "internalType:pk" with no tenant in it. The same employee id read under t1 and under t2 therefore lands in one cache slot. I am adding the current tenant id to the key when tenancy is enabled. Writes and reads both go through CacheSupport, so the domain can still evict what the repository cached.

The second cause is that in shared-database mode nothing filters IBPS_PARTY_* statements by TENANT_ID_. I could add tenant conditions to each mapper, but there are many of them and any one can be missed. A MyBatis StatementHandler interceptor, TenantLineInterceptor, rewrites the SQL in one place and binds the tenant as a parameter. It stays out of the way when tenancy is off, when tenants have separate databases, when there is no current tenant, or when TenantContext.ignore() is set.

IBPS_PARTY_UNIQUE is the awkward case. It lives in the default database and spans all tenants, so duplicate detection must see every row. The interceptor therefore skips that table. PartyUniqueRepositoryImpl's isExists count also runs under TenantContext.ignore(). It puts the flag back only if it was not already set, so a caller that was already ignoring isolation is not switched back on.

For the tests, create takes an email so uniqueness can be exercised.

In the shared-database case:
- Before any relation, t2 should see no "kim".
- After I retarget the relation to t2 and save it, loading "kim" for t2 should give exactly one row with the original id and tenantId "t2".
- A guest relate event for t2 should exist.
- The earlier failure against t1 stays as it is.

In the separate-database case:
- I wait for the unique row and the t1 relate event right after creating "lee" with an email. Creating "lou" with the same email while still on ibps_t1 must then throw BaseException. The wait has to move ahead of that attempt, because the duplicate check depends on the unique row already being written.

For the cache, after relating "lee" to t2, I change NAME_ to 'Lee2' directly in ibps_t2 through jdbcTemplate. Then I assert two things. Loading for t2 returns "Lee2". Loading for t1 still returns "lee". With the old shared key, one of those reads would probably be served the other tenant's cached object.

Things still to check: whether the JSqlParser rewrite copes with every statement shape the party mappers produce (joins, subqueries, inserts that already carry TENANT_ID_). Also whether other callers of getPKString run without a current tenant and so keep the plain key.